The throwing dagger does nothing when it is used, because right-click throws nothing. Using it should throw a dagger projectile in the direction the player is looking. That projectile should be owned by the thrower, use up one item from the stack, spawn only on the server, and render as the throwing dagger on the client.

Today DaggerEntity has only the constructor that takes an EntityType and a Level, which is what the registry's factory uses. Nothing can spawn a dagger on behalf of a living thrower. ThrowingDaggerItem is a bare Item with no use behaviour. To throw one, the item needs to create an entity whose owner and start position come from the player. ThrowableItemProjectile already has a super constructor taking type, shooter and level that handles both. So I am adding a DaggerEntity(LivingEntity, Level) overload that passes TheTippedDaggersModModEntities.DAGGER.get(). This keeps callers from repeating the registry lookup or setting owner and position by hand.

The item's use will create the entity only when the level is not client-side. It aims the entity with shootFromRotation, adds it to the level, and shrinks the stack. On the client it only reports sidedSuccess. A test should check that a player facing yaw 90 spawns one DaggerEntity moving toward negative x. It should also check that the stack drops from 3 to 2, that the owner is the player, and that a client-side use spawns nothing. The old standalone renderer test is folded into this one, and it should confirm that the renderer draws the throwing dagger item.